Two problems with the dashboard. First, the Po and Invoice error lists only show "any error" when the filter is missing or "1". An empty filter, or a value other than 2, 3 or 4, misses that case, so users do not get the full list. Such values should behave like no filter. Second, deleting a single PO or invoice works through a plain GET link. Prefetching, crawling or a stray click can remove data. A GET should delete nothing, and a POST should perform the delete.

Both `UnverifiedPOZapierDaoImpl` and `SpreadSheetDaoImpl` take the any-error branch only when `status == null || status.equals("1")`. An empty string or an unknown value such as "9" skips that branch and never gets the full error set. The fix is to invert the test. Only an exact "2", "3" or "4" selects a specific filter. Everything else, including null, empty and garbage, means any error. `!status.matches("[234]")` does this. `matches` requires a full match, so values like "22" or " 2" also fall back to any error, and I'm fine with that. I'm flipping the condition rather than adding "" to an allow-list, because the allow-list would still leave other unknown values unhandled. The comment in the PO DAO should note that any other value also means any error.

For the single-row deletes, `/dashboard/deleteBypoNumber/{po}` and `/dashboard/deleteByinvoiceNo/{inv}` currently answer a GET by deleting and redirecting to "/". I'll restrict their mappings to POST, so a GET gets 405 and a POST keeps the redirect. The bulk endpoints already take posted JSON and stay as they are. Whatever page triggers the single deletes probably uses plain links, so those need a look and must become posts, otherwise the buttons break.

In DashboardTest, the Po list with an empty filter should return 880924, 880923 and 880922. The Invoice list with filter "9" should return ZINV-4, ZINV-3 and ZINV-2. A GET on both delete URLs should get 405, and a POST should redirect to "/". The existing post-delete assertions should still show that only pending rows are removed.